The schematic commands (load, save, share) declare parameters for a clipboard format, a share destination and a schematic file path, but the command manager does not know how to turn a player's typed text into those values. As a result the commands cannot be invoked with their arguments. Players should be able to type a format or destination name by any of its aliases, case-insensitively, and give a schematic file name that resolves inside the schematics folder. Unknown names and bad file names should produce a clear error, not a crash.

Right now PlatformCommandManager registers converters for things like directions, patterns and masks. It has none for ClipboardFormat, ClipboardShareDestination or a Path that names a schematic. SchematicCommands now takes a Path and a ClipboardFormat in load, and a ClipboardFormat in save. Share presumably needs a destination. So the argument parsing layer has to supply these, or those commands cannot be called at all.

For the format and the destination, I use the static findByAlias lookups on each interface. They already lower-case the input with Locale.ROOT and match it against the alias list, so I don't repeat that logic here. An empty Optional becomes an IllegalArgumentException with a short message naming the bad input. That follows how the other converters report failures. For the path, a bare Path key would be too broad, so I key it on Path plus the SchematicPath annotation. That way only parameters marked as schematic paths resolve against the schematics folder. The resolution goes through worldEdit.getSafeOpenFile with the schematics folder and the file extensions of every entry in ClipboardFormat.ALL, so a name typed without an extension can still find a known format's file. getSafeOpenFile throws FilenameException, which is checked, and the converter lambda can't throw it. I rethrow it as an IllegalArgumentException carrying the same message.

Elsewhere, the load parameter in SchematicCommands must carry the SchematicPath annotation, or it won't match this key. I still need to check that. The WorldEdit helpers (getSchematicsFolder, getSafeOpenFile) must exist. Tests should confirm four things: an alias in mixed case resolves to the right format or destination, and an unknown alias produces the error naming the input. A valid schematic name resolves under the schematics folder. A name that getSafeOpenFile rejects surfaces its FilenameException message as an argument error.